The air-travel seat-selection model objects (AssentoSelecionado, Assento, Cabine and related classes) can't be passed between Android screens as efficient platform bundles. The selected-seat holder in particular can't go into an Intent or saved state at all. We want all of these objects to travel through Intents and Bundles natively, so the seat-map flow can hand selections between activities and fragments and survive recreation.

AssentoSelecionado today is a plain class with four public String fields, AssentoColuna, AssentoLinha, PaxID and TrechoID, and a constructor that takes those four values. It doesn't implement Serializable or Parcelable, so it can't be put into an Intent extra or a saved-instance Bundle. Its sibling classes like Assento and Cabine are only Serializable. I'm making the whole group Parcelable so that a selected seat can travel alongside seats and cabins when the screens hand them to each other.

All four fields are Strings, so the parcel format is four writeString calls in field order, with a protected constructor reading them back in the same order. Null strings round-trip correctly through readString and writeString, so empty selections need no special handling. CREATOR's newArray only allocates the array, and describeContents returns 0 because there are no file descriptors.

The existing constructor and the rest of the class stay as they are. Callers that put these objects into Intents probably need a look. A test should round-trip an instance through a Parcel, including null fields, and check that all four values come back equal.